The tell-a-friend FAQ screen binds to view model accessors that no longer fit what the screen displays. Its three text slots read generic first, second and third text. They should show the referral numbers: invitations sent, invitations accepted, and amount earned. The action button currently triggers sharing, but it should open the support link. Until the binding matches the view model, the screen shows the wrong content and the button does the wrong thing.

TellAFriendFaqBinding currently reads viewModel.getFirstText(), getSecondText() and getThirdText() under the dirty-flag masks 0x1009L, 0x1005L and 0x1011L. Its click listener calls onShareClick. The view model now describes referral statistics, so I am mapping the slots by position. The first slot becomes getSentCount(), the second getAcceptedCount(), and the third getEarnedAmount(). The listener calls openSupportLink(arg0) instead. The local variable names such as viewModelFirstText, the masks and the null-viewModel fallback stay as they are. Only the accessor each slot reads changes, so the field's observable registration and the text update flow stay intact. I am not renaming the locals, to keep the change small.

The same rename runs through other bindings, such as ContactEditBinding and ProfileBinding2. The view model probably has to expose these accessors as ObservableField<String>, matching the declared local types, or the binding won't compile. openSupportLink must take a View. I still need to check the layout that the binding serves, and whether any other caller still depends on onShareClick. A test should bind a view model, set the sent, accepted and earned fields, and assert each one lands in its own TextView. It should also check that a click invokes openSupportLink.